After reordering layers by dragging them in the layers list, a row's delete button still removes whatever layer was at that row's old position, not the layer the row now shows. So the user can delete the wrong layer. Each row's buttons should act on the layer it currently displays.

In FlexEditActivity the drag listener's onItemDragEnded does nothing. The rows' buttons act on the position they were bound at. When a drag moves the text's row from position 1 to 0, its delete button still holds the old position, so it acts on the wrong layer. The existing test hides this. It confirms delete on row 0 by index, which probably goes through a fresh lookup and not the moved row's own button. I plan to call layersListAdapter.notifyDataSetChanged() when the drag ends, so every moved row is bound again to its new position. Rebinding only the rows between from and to would also work, but a full refresh is simpler, and the lists are short.

The test should grab the text's actual row view before the drag. After the drag it should idle so the rebind runs, then click that view's delete child and confirm the dialog. It should check that only the photo remains, at index 0 of the canvas.